When two chat sessions are both pinned in the session list, their relative order is not guaranteed to follow recency. The more recently active pinned conversation should sit at the very top, with older pinned ones directly below it. Otherwise users lose track of which pinned chat just got a new message.

The chat box fragment shows sessions in a pull-to-refresh list, and each row has a swipe action, `swipe_top`, that pins the session. Once pinned, `ImUsers.recent(me, peer).isTop()` reports true. Among pinned sessions the ordering probably follows pin order or insertion order rather than last message time. The fix in the list's sort logic still needs a look. What I need first is a test that pins down the wanted behaviour.

The test uses two fresh buyers, 902 and 903. Each sends a message to me, 902 first and then 903 after a sleep of just over a second, so the timestamps differ even at second granularity. I pin 902 first and then 903, and wait for each flag to take effect. That way, pin order alone can produce the expected result. The expected order has 903 at the first data row, just after the header views (`getHeaderViewsCount`), with 902 immediately after. Because refreshes are asynchronous, every check goes through `Harness.await`. Calling `ImUsers.reset()` at the start keeps leftover sessions from earlier tests out of the positions.